DeviceAssertionIssuer refers to its JSON dependency and serializer lookup through opaque names (a_2, i_2, json.c, json.a()). This makes the assertion-signing code hard to read and review. It should use the real kotlinx.serialization API names, with behaviour unchanged.

Right now the issuer takes a constructor parameter of type a_2 and builds the JWT payload with json.c(i_2.c(json.a(), typeOf<DeviceAssertionPayload>()), assertionPayload). What these calls do is unclear from the names. Reading them in context, a_2 is probably the kotlinx Json instance, json.a() its serializers module, i_2.c the serializer lookup by type, and json.c the encode-to-string call. I'll switch to Json, serializersModule.serializer(typeOf<DeviceAssertionPayload>()) and encodeToString. The signing key lookup, ES256 and compact() stay as they are. I'm keeping the explicit type-based lookup rather than the reified encodeToString shorthand so the call mirrors the existing one exactly.

The type has to match whatever injects the Json. ApiConfig's json field is moving to Json in the same effort, and any DI wiring that builds DeviceAssertionIssuer probably needs a look too. A test should sign an assertion and check that the JWT payload decodes to the expected DeviceAssertionPayload JSON.